The chat message providers compare stream and voice status against bare numbers such as 769, 4, 3 and 2. It is hard to tell what each number means, and easy to get one wrong. Every comparison should use the project's named status values, and rendering behaviour should stay exactly the same.

In the summary card provider, when there is no summary entry, the card shows the main-card loading row only if `data.uiExt.streamContentStatus == 769`. Any other value hides the whole main card. The same literal 769 appears in the send-text, share-text and base text providers. The base audio provider also uses voice states 2, 3 and 4 as bare numbers, and the base text provider uses toolbar states 257 and 258. The meaning lives only in nearby comments, so a reader has to trust those comments.

I'm replacing each literal with a constant from the `basechat.domain.ref` holders, such as `StreamContentStatus.STREAM_STATUS_RECEIVERING` here. I'm doing this rather than adding a local helper, because those holders already exist for shared use. Behaviour stays the same only if each constant equals the number it replaces, so I need to check that 769 maps to the receiving constant. A test should pin down that a message with that status still shows the loading row, and any other status hides the card. The comments that still say "769" could be updated later.